The sale-sum response only parses the sale sum and the available sum. The server also sends the stake limits, payment limits and auto-sale bounds, but they are dropped. Partial and automatic sales need these values to size their sliders and to send the right remaining stake and auto-sale sum.

Today SaleSumResponse has just the nullable fields saleSum and availableSum. The repository maps these into SaleBetSumResult and defaults each to 0.0, so every other value the server sends is lost. The partial and auto-sale screens build SaleData from that result, so they have no real bounds for the stake left in play, for the payment, or for the auto-sale sum. I am adding nullable fields to the response: betSum, minBetSum, minPartialBetSum, newBetSum, payment, maxPayment, autoSaleSum, minAutoSaleSum and maxAutoSaleSum. Each defaults to null, so existing constructor calls still compile and a response for a bet that sells only whole still parses.

I keep the fields nullable here and coalesce them to 0.0 in the repository mapping, the same way saleSum and availableSum are handled now. SaleBetSumResult and SaleData need matching fields. A Robolectric test should cover two cases. The first is a plain full sale, which posts remainingSum 0.0 and the sell sum. The second is an auto-sale, which posts remainingSum 4.0 from newBetSum and autoSaleSum 12.0, each in its own field.